In the inbound template editor, when I add a record while another record is selected, I am asked whether the new record goes inside the selected one or directly after it. Choosing "after" does not work: the new record lands at the very top of the parent's children instead of right below the selected record. The JSON record creation path needs the same inside-or-after choice and should place records the same way. Records must appear exactly where the user asked, because their order in the tree is the order of the template.

When the user answers NO ("directly after"), the current code creates the item with getNextIndex(selectedTreeItem, selectedTreeItem.getParentItem()). The only getNextIndex near it takes a Tree as its second parameter and walks the tree's top-level items. The comment at that call admits the result: the method ends up with null for the tree and returns 0. So the new record is created as the first child of the parent, ahead of any fields and ahead of the selected record, not after it.

The cause is a missing overload. Nothing looks up the position of a child inside a parent TreeItem. I will add a public static getNextIndex(TreeItem child, TreeItem parent). It scans parent.getItems() for the child by identity and returns its index plus one. Overload resolution then picks it at the existing call site, so that line stays as it is and only the now-wrong comment goes. I keep the Tree version for top-level use and do not widen it to take a Widget and branch on type. Two plainly typed overloads are easier to read, and they match how getFirstRecordIndex is already used.

Edge cases: if the parent is null, or the child is not among its items, the new method returns 0, the same fallback as the Tree version. When the selected record is the last child, the index equals the child count, and SWT's TreeItem constructor accepts that as an append. A null parent means a top-level item. The caller then dereferences getParentItem().getData(), which probably deserves a separate look, but it is outside this fix.

The JSON record path, createNewJSONRecord, calls addTreeItem(getCurrentTree(), record, img, JSONRecordLocationGenerator). That form needs an addTreeItem that takes the tree, the data, an icon and a location function. I will write it. It picks the selected item, or the first item when nothing is selected, asks the generator for a location, returns null if the user cancels, and otherwise defers to the existing five-argument addTreeItem with data.toString() as the text. A small TreeInsertLocation holder carries the parent and index. getAddLocation shows the same YES/NO/CANCEL MessageBox, filling the two kinds into the localized BOX_LIKE_TO_PLACE_ITEM_INSIDE_CURR_OR_DIRECTLY_AFTER text through DynamicText. YES maps to getFirstRecordIndex of the selected item, and NO maps to the new getNextIndex. Still to check: that JSONRecordLocationGenerator is defined as a Function over TreeItem and uses getAddLocation, that java.util.function.Function is imported, and what getFirstRecordIndex does when the tree is empty and selected is null.

A test should fix the position: a parent with three children, the middle one selected. Choosing "after" must put the new record at index 2, and selecting the last child must append. Choosing "inside" must give getFirstRecordIndex of the selected record. Cancel must create nothing. getNextIndex itself should return 0 for a null parent and for a child that is not present.